The Robolectric user-run tests cannot reach the China-SKU behaviour of the file manager: the category page with per-category counts and the storage usage bar, and the Encrypt/Decrypt menu action with its password dialogs. They cannot press the system Back key, so they cannot leave a category's file list and return to the grid. They also cannot type into any dialog field except the single name box. We want tests that start the app as a China-region device, drive these flows the way a user would, and then restore the normal SKU, so regressions in these features are caught.

The test helper class offers taps, menu picks and answering dialogs. Its `type` method always writes into the dialog's `R.id.edit`. That covers rename and new-folder dialogs. The encryption dialogs have other fields: a new password and a verify field when encrypting, and a current-password field when decrypting. So I am adding a `type(int field, String text)` overload that looks up any field in the shown dialog and idles after setting the text. The old `type(String)` now forwards to it with `R.id.edit`, so existing callers behave as before.

The China features are chosen through `CarrierFeatures`, which reads `System.region` from the customisation table. It probably caches its result in a static `instance`. In these tests I can have the table read a system property, but a cached instance would hide any change between tests. `chinaSku(on)` therefore sets `System.region` to 3 or clears it, then resets `instance` to null through reflection. The next start then reads the features afresh, the way a new process on such a device would. Reflection is clumsy, but I would rather not add a reset hook to production code only for tests. Tests must call it with false in `@After`, or the China SKU would leak into other test classes.

Back goes through `activity.dispatchKeyEvent` as a down event followed by an up event, then `idle()`. The activity's own key handling runs, as it would for a real user.

The new tests should check several things. The Music tile shows "(0)". Opening Favorites lists DCIM, not the Work folder. Back shows the usage bar with 8 GB available of 16 GB. Encrypting with a new password creates `a.txt.hec` and removes `a.txt`. A wrong password leaves the file encrypted, and the right one restores the original bytes.